The selection fragment's calls into the resource loader, reader model, page object and analytics data source no longer match those collaborators, whose methods have been renamed in related files. The fragment must build and behave against the current APIs: the menu icon is still tinted and highlighted, page annotations are still cut back, and copy actions are still reported.

Today onCreateOptionsMenu loads "toolbar_icon_select_tool" through resourceLoader.loadDrawable and passes model.getToolbarColor() both there and to createHighlightDrawable. removeAnnotationsFromPage calls removeAnnotations(annotations.size()) on the page, and the copy dialog reports through dataSource.onTextCopied. The sibling fragments (NoteFragment, HighlightFragment) are moving to loadTinted, model.getZoom(), and tracking methods such as trackError and trackShare. So this fragment has to follow with loadTinted, getZoom, trimAnnotations and trackPageView, keeping arguments and control flow unchanged. I keep the null check on the drawable and the Logger.assertNotOnMainThread guard.

Some of the new names worry me. getZoom is an odd value to pass where a tint colour went, and trackPageView is an odd event for copying text. I still need to check what getZoom returns, whether trimAnnotations given a count drops the same annotations removeAnnotations did, and whether a copy should be logged as a page view. If any of them differs, this is not a pure rename and needs fixing before it lands. Tests should check that the menu icon is tinted and highlighted in the toolbar colour, that the page's annotation list is correct after removal, and that copying text records a copy event for the current issue and dpi.